The store classes guard their parameters and editor values with calls to `Intrinsics.a(...)`, an opaque name that says nothing about what is checked. Calls to the runtime's null-check helpers should name the check they perform and pass the value being checked. That way the guards read clearly and match the helper API the rest of the cache datasources use.

In `LwCodeStore`, the constructor and the lwcode setter reject null arguments by calling `Intrinsics.a` with only a name string, then `throw null`. The editor returned by `preferences.edit()` goes through `Intrinsics.a(edit, "editor")`. The single overloaded name `a` covers both a parameter check and an expression-value check. That is unclear, and it does not line up with the named Intrinsics helpers. The same pattern appears in `TokenStore`, `LanguageStore`, `NrcStore` and `TempTripStore`, so I will change them together.

For the parameter guards I will call `checkNotNullParameter` with the value and its existing label. For the editor I will use `checkNotNullExpressionValue`. The branch structure and the trailing `throw null` stay as they are, and the stored key and the apply call do not change. In the null branch the helper is handed a null value, so it probably throws before `throw null` is reached. A test should construct with a null preferences object and call the setter with null, expecting an exception and no write.